The leave approve/reject dialog on the employee dashboard misbehaves in two ways. First, the dialog's builder and context are shared across every instance, so opening a second dialog, or having the fragment recreated (for example after rotation), can build the dialog against a stale or missing context and crash or attach to the wrong screen. Second, when a manager tries to reject a leave with empty remarks, the app shows the "Remarks field is required" error but still closes the dialog, so they lose the dialog and cannot simply type remarks and retry. Both should be fixed.

At present `builder` and `mContext` are static fields that `newInstance` overwrites on every call. `onCreateDialog` then calls `builder.setView(view)` and `builder.create()` on whatever builder was last stored, and the existing comment even warns that `newInstance` must have run first. When the system restores the fragment after a configuration change it calls the no-arg constructor, not `newInstance`. The static builder is then left tied to an old, possibly destroyed activity, or it was never set in the first place. Sharing one builder across instances also means a later dialog can replace the one an earlier fragment depends on.

My fix is to make both fields instance fields. `newInstance` still assigns them, but now through `frag.builder` and `frag.mContext`. That alone does not cover recreation, because instance fields are empty after restore. So in `onCreateDialog` I build a fresh `AlertDialog.Builder` from `getActivity()` every time, and I fall back to `getActivity()` for `mContext` when it is null. I could move the context into the arguments instead, but a Context cannot go in a Bundle. The current activity is also the right host in any case. The builder that `newInstance` creates is no longer really needed, but keeping the assignment is harmless. `mContext` is still used by `Utils.showError`, so it does need a value after a restore.

The second problem is in the submit listener. In the reject branch with empty remarks it calls `Utils.showError(mContext, "160", ...)` and then falls through to hide the keyboard and call `getDialog().cancel()`. The comment says that closing on every path is intended, but that throws away the dialog the user needs in order to correct their input. I return right after the error, so the dialog and keyboard stay up. The approve path and a reject with remarks still hide the keyboard and cancel the dialog as before. The comment needs updating to describe the new behaviour.

A test should open the dialog for reject, submit with empty remarks, and check that the error is shown and the dialog remains showing. It should also recreate the activity with the dialog open and confirm the dialog rebuilds without a null or stale context. A third check is that two instances created back to back each keep their own context.